On a first launch the game is supposed to open the level screen and greet the player with the version-update hint. Today the hint is raised while the load screen is still current, so it ends up on the load screen's stage, and that screen disposes itself in the same frame. The player never sees the hint. The hint should appear on the level screen once loading finishes, and nothing should touch the disposed load screen afterwards.

In `render`, once the asset queue is empty and the one-time setup has run, the first-launch branch switches to `worldLogic`, asks for the `VERSION_UPDATE` hint right away, turns on back-key catching and calls `dispose()`. The level switch goes through a posted runnable, which the new comment calls "the screen switch posted above", so it happens later. At the moment of the hint call the current screen and stage are still the load screen's. The hint attaches there and is freed with it.

My plan is to post the hint as its own runnable right after the switch. Render-thread runnables run in the order they are posted, so the hint runs after the level screen is current and lands on its stage. The runnable must not reference this screen, because `dispose()` still runs immediately afterwards. I would rather not make the switch synchronous or move `dispose()` elsewhere, since other callers probably depend on that posting behaviour. While I'm in here, the calls need to follow the names the rest of the code now uses: `Assets.manager`, `Assets.loaded`, `ScreenManager.showLevel`, `worldLogic.onHint` and `vkManager.isVkSessionReady`. A test should run the posted runnables in a loop, as the `idle()` helper does, and then check that after a first launch the hint is on the level screen's stage and not on the disposed load screen.